Logging call sites read the component type from ComponentType in several different ways, some through a value getter and others through a type-name getter or property. Callers should use one consistent accessor, so component tags are built uniformly and the type can be cleaned up.

In the league member detail adapter, the USER and LIVESTREAM press handlers build an "user_info_btn" view tag. They pass ComponentType.USER.getValue() and ComponentType.LIVESTREAM.getValue() as the component type. Other screens do the same job through getTypeName() or typeName. Examples are the energy rank, streamer picker, profile follow, leaderboard ranking and invisible-list screens. ComponentType is probably being reshaped to expose a single Kotlin property, so the explicit getter calls need to become property access.

I'm only changing the accessor. The empty-string fallbacks for a missing userInfo or onliveInfo stay the same, and so do the tag names. I don't add a compatibility getter, because keeping two ways in would leave the same inconsistency in place. Every remaining caller in the project, including files I haven't touched yet, needs to move to the property, and the build will point out any I miss. I still need to check whether typeName and value ever returned different strings. If they did, the emitted component type changes for those screens, and a test should assert the exact string that is logged for USER and LIVESTREAM.